The Retrofit callbacks in the comment and search screens have copy-pasted, misleading names. In the comment screen, the callback for posting a comment is named `ListHistoryCallback2`, and the local call variables are named `call1`. In the org search screen, the group-membership callback has the same `ListHistoryCallback2` name. Each callback should be named for the request it handles, so the code is easier to read and maintain. Behaviour should not change.

In `CommentReportActivity`, `callHistoryComment` enqueues `ListHistoryCallback` for the `getComment` request. `callSendComment` clears `etComment` and then enqueues `ListHistoryCallback2`, a `Callback<JsonObject>`, for `postComment`. That name suggests a second history-listing handler, but it actually answers the post-comment request. Both methods also hold the call in a variable named `call1` when there is only one call. `SearchOrg` has its own inner class, also called `ListHistoryCallback2`, typed on `GetMemberGroup`, which handles `getGroupMember`. Two unrelated inner classes sharing a misleading name makes both screens harder to follow.

I'll rename the comment one to `SendCommentCallback` and the search one to `GroupMemberCallback`. I'll rename `call1` to `call` in both comment methods. I'm leaving `ListHistoryCallback` as it is, since it does load the comment history. Both classes are private inner classes, so only their enqueue sites need updating. A project-wide search for any other `ListHistoryCallback2` references is still worth doing. No logic, request arguments or ordering changes, including the read-before-clear of the comment text. A test isn't really needed; a successful compile plus checking that posting a comment and loading group members still work is enough.